On the scan-vehicle-code screen, every redraw, such as toggling the flashlight, starts another collector of scanned codes. Extra collectors pile up and can handle one scan several times. Only one collector should ever run for the screen, however often it redraws.

Inside the composable lambda, after drawing ScanVehicleCodeScreen, the code calls lifecycleScope(activity).launchWhenStarted with a new ScanEventsCollector. That call sits directly in the composition body, so it runs on every recomposition. Each torch toggle recomposes the content and launches one more coroutine collecting the view model's scanned code. Each coroutine is tied to the activity's lifecycle scope, so none of them is cancelled when the next one starts. The lifecycle binding itself is fine: collection should still run only while the activity is at least started.

The fix is to launch once and keep the launch out of later passes. I wrap the call in a replaceable group and launch only when composer.rememberedValue() is empty, storing the returned Job with updateRememberedValue. Later passes find the Job and skip the launch. I keep the Job because it is the natural value to remember. The test should flip the flashlight on and then off, then assert that mutableScannedCode.subscriptionCount is exactly 1.